The filter and header views in the seller shop each import MoveSellerShopViewModel2 from a different package and call the scroll hook by a different name. Report the filter-tab scroll position through one shared contract, so the tab row in the list and the floating bar show the same position.

HorizontalFilterViewHolder imports MoveSellerShopViewModel2 from app.move.sellershop. When a user scroll comes in, and only when the view model is that type, it calls onScrollStateChanged(position, offset, false). The other callers use other import paths (app.viewmodel, sellershopmodel, listing, viewmodel) and other method names (setScrollPosition, saveFilterScrollPosition). So there is no single contract, and the call sites drift apart. The fix is a single interface in package sellershop that declares setTabScrollPosition(firstChildPosition, offset, isTab). Here that means changing the import and renaming the call.

I keep the isTab argument as false, the is-check on the view model, and the suppression of programmatic scrolls exactly as they are. Only the target changes. Any check should probably confirm that a user scroll still reaches setTabScrollPosition with the same position and offset. MoveSellerShopItemsCommonViewModel still needs a look to make sure it really implements the new method.